Several payment entry points pass order numbers and product codes straight into callbacks and anonymous classes. This style does not build everywhere on older Java toolchains. The order-number handling in the Mi pay entry should follow the same pattern as the other providers, with no change to payment behaviour.

Right now `doMiPay` takes `orderNumber` as a final parameter and passes it to `repeatPurchase.setCpOrderId`. It is probably also captured by callbacks further down. The Qualatec provider is getting the same treatment: its `payCode` and `orderNumber` parameters are not final but are used inside the `Runnable` and the `TwOfflineCallback`. That only compiles on Java 8 or later, where captured variables can be effectively final.

Here the parameter is already final, so this is about consistency, not a fix. I rename the parameter to `orderNum` and declare a final local `orderNumber` from it. The body keeps referring to `orderNumber` unchanged, and the Javadoc `@param` name changes to match. Callers pass arguments by position, so nothing outside needs to change. Behaviour must stay the same: a test should check that the cp order id set on `RepeatPurchase` still equals the order number passed in, and that `realPrice` is still set from `price`.